The call example that drives the uni-app plug-in under Robolectric no longer gets through its permission step. The plug-in now asks for camera and microphone access by opening Android's permission screen rather than the old permission request the example watches for. As a result the example grants nothing, and it hands the wrong intent to the call screen. The example should act like a user on that permission screen: grant every permission the plug-in asks for, return the answer the way Android does, then open the call screen the module requests.

Right now the example polls `shadowOf(host).getLastRequestedPermission()`. It grants what it finds and calls `host.onRequestPermissionsResult` directly, and stops once the last request is one it has already answered. That only works when the plug-in goes through the classic `requestPermissions` path. Here the request probably arrives as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is what an activity-result based launcher does. In that case the last requested permission stays null, the loop never runs, and `getNextStartedActivityForResult()` returns the permission intent. `AliAtcActivity` then gets built from that intent instead of the call intent.

So I will loop over the activities started for result. While the next one has the request-permissions action, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application. Then I answer through `shadowOf(host).receiveResult` with `RESULT_OK`, the same names, and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array of zeros, which means every permission is granted. Going through `receiveResult` and not calling a callback directly lets the request code and result routing work the way they would on a device. A permission granted on the application also covers any check the plug-in makes later. The first intent that is not a permission request is the call screen, so I reuse it for `callIntent`. Pulling it again would skip past it. The `ShadowActivity` import goes away, and `PackageManager` comes in.

One edge case: if the plug-in starts nothing at all, `getNextStartedActivityForResult()` probably returns null and the example fails on `.intent`. That is acceptable for an example, because it still fails loudly. When the example runs, it should print one "user grants" line per request. The call screen should then be built from an intent that is not a permission request, and the avatar download should still end up in the external cache.